Record types are written as bare numbers all over the app: 1 for passwords, 2 for text, 3 for photos and 4 for contacts. The search screen's type checks, the cloud space screen's per-type counts and the QR import each repeat these literals, and it is easy to mix them up. Each type should be named in one shared place so every screen plainly uses the same meaning, with no change in behaviour.

In SearchRecordActivity the record-building loop branches on pwType. 1 takes the username. 2 or 3 parse the timestamp into a formatted date. 3 also sets the picture path. 4 pulls the contact phone. Elsewhere YunSpaceActivity passes the same literals to SQLData.find and getLen, where getLen's image-size branch keys off 3, and QrcodeScanActivity builds a StonePassBean(1). I give StonePassBean named type constants, because the bean is what carries the type and every caller already imports it. A separate enum would mean converting at the database and bean boundaries.

Each constant has to keep its old value exactly (PASSWORD 1, TEXT 2, PHOTO 3, CONTACT 4). Stored rows hold these numbers, and setFirstLetter(pwType + "") still uses the raw number as the grouping index, so that index text must not change. Swapping 3 and 4 would silently break image sizing and contact display. A test should check that the constants equal 1–4, and that search results for each type still show the same username, date, picture or phone as before. Other remaining literal uses probably need a look too.